On the notifications screen, a signed-out user sees the "To change notifications you have to be logged in." prompt. Declining closes the screen, but dismissing the prompt with Back probably leaves them on a notifications screen they cannot use. Back should close the screen, just as declining does.

When a signed-out user opens NotificationsActivity, it asks them to log in. The existing test shows that the negative button finishes the activity. Back on the dialog probably only cancels the dialog, so the negative path never runs and the activity stays open behind it, with nothing useful on it. The cause is likely that the negative click handler is the only place that finishes the activity. Cancellation needs its own route to the same outcome.

I could make the dialog non-cancelable, but then Back would do nothing, and the user expects it to leave the screen. A cancel listener that finishes the activity matches the negative button, so I prefer it. The positive path, which goes on to sign-in, must stay as it is. For the test, I open a fresh activity, call onBackPressed on ShadowDialog.getLatestDialog(), idle the fixtures, and assert that the activity is finishing. I do this alongside the existing decline and sign-in cases.